The gift card offers presenter has fallen out of step with the shared pieces it depends on: the component visitor used for injection, the base presenter's disposable container, the offer converter, the spacing component and the divider helper. Those have moved to new names and signatures alongside matching updates in other presenters, so this presenter no longer lines up with them. It needs to use the current forms so the module builds again. Loading offers, paging, opening gift card details and the top spacing and dividers on each non-empty page must all behave as they do now.

Today handleAction fills the presenter's injected fields through injectGiftCardOffers on the ComponentVisitor. The offers request is tracked through getDisposables. A tapped offer goes to the details screen after being mapped with getConverter().convert. A page that has offers gets a SpacingComponent, built with the long constructor form with trailing null and 12 arguments, followed by offer rows passed through DividerItems.addDividers. The shared APIs now expose a generic visit(this) on the visitor, getCompositeDisposable on the base presenter, toGiftCard on the converter, and a two-argument SpacingComponent constructor taking an id and a DimenRes. Other presenters are probably being moved to getCompositeDisposable and the short SpacingComponent form in the same pass, so following them here keeps things consistent.

I am keeping this to call-site alignment and adding no adapters or shims. Wrapping the old names would only hide the mismatch. The comment in handleAction says the getters depend on injection having run first. Switching to visit(this) has to keep that order, so the checkNotNullParameter guard stays before it. The divider helper is now reached as withDividers$default. That form is unclear, but it takes the same argument shape. I keep the existing arguments exactly: false, false, 0, 0, OfferRowMapper.INSTANCE, the mask 18 and the trailing null. The rows then get the same divider treatment as before.

Behaviour that must not drift: doOnNext still calls onOffersPageLoaded before the subscriber renders, so the paginator moves forward even when a page holds no offers. The offerItems.size() > 0 guard still skips both the spacing and the dividers for an empty page, while rendering still updates the last-page state. The details route still uses the same key string and the same 121241 fallback offer type. The categories presenter's use of that value stays untouched. I should also check that toGiftCard returns the same kind of object that convert returned, so the details presenter reads the KEY_GIFT_CARD extra without trouble.

A test should check that handleAction injects through visit. It should also check that an empty response still advances the paginator and adds no spacing item. A non-empty page should produce the "GiftCardListTopSpace" spacer with R.dimen.xsmall before the divided rows. Finally, tapping an offer should send the toGiftCard result to the router under the details key.